Several data-binding implementation classes for feed and chat message rows call the visibility helper with a null third argument cast to an unclear type, `kotlin.jvm.s.l_2`. Other code does not use that name, and the cast should name the real Kotlin function type the helper expects. The goal is for every call that passes the optional callback as null to cast it to the standard one-argument Kotlin function type. Then overload resolution is unambiguous, these bindings build against the Kotlin standard library, and their behaviour stays the same.

In this binding class, `executeBindings` calls `CommonBindingAdapter.setVisible` three times with a View, a boxed Boolean, and a null cast to `kotlin.jvm.s.l_2`. Those calls are for `tvUserName`, `tvTime` and `tvErrorMessage`. Other `setVisible` calls in the same blocks, such as those on `groupPreview` and `groupLinkAlt`, pass a plain uncast null. The cast probably exists to select the overload whose third parameter is a Kotlin lambda, which is why the view is also cast to `View`. Today the cast names `kotlin.jvm.s.l_2`, which is unclear as a type. It is probably meant to be the one-argument function interface, `kotlin.jvm.functions.Function1`, and the third parameter is probably an optional callback. Referring to the real type is the fix.

I will use the fully qualified name `kotlin.jvm.functions.Function1` at each cast site rather than adding an import. This file already writes the old name fully qualified, and I want to keep the edit in the same style. Some sibling files import the short name instead, and those imports need to switch to `kotlin.jvm.functions.Function1` at the same time. That includes ItemFeedContent2MoreDeliverGiftRightBindingImpl, ItemFeedContent2DeliverGiftBindingImpl and ItemAiChatTextRightBindingImpl, which calls `setViewVisible`. Dropping the cast entirely would risk an ambiguous-overload error, so I keep it. The dirty-flag masks, the arguments, and the uncast `setVisible`, `setMargins` and `setHeight` calls stay exactly as they are.

I still need to search the project for any remaining references to `kotlin.jvm.s.l_2`, including files not touched so far, so that nothing still depends on it. I also need to confirm that the `setVisible` overload taking a `Function1` accepts null for that parameter. A test should pin down that these bindings compile and that toggling `nameVisible`, `showTime` and `hasErrorMessage` still shows and hides the user name, time and error message views, with no callback invoked.